The album list in the story pager has three problems. Loading more albums wipes out the pages already shown, so scrolling down replaces what the user was reading instead of extending it. When a favourite is added or removed elsewhere, the albums' favourite flags update, but the list on screen keeps showing the old state until something else redraws it. The background filtering that finds the matching albums also walks the live list, which can still change while it runs. Load-more should append, a pull-to-refresh should still replace the list, and favourite changes should show up right away.

Right now updateAlbums clears albumList whenever it holds anything, and then adds the incoming storyAlbumList. That is correct for a refresh and wrong for load-more, because each new page throws away the earlier ones. The fragment already tracks loadType, so I want to clear only when loadType equals "refresh" and leave the list alone otherwise. I compare the constant first, "refresh".equals(loadType), so a null loadType does not throw and simply counts as not-a-refresh, which means append. The later empty-list check that hides the list view can stay. After a load-more the list is probably non-empty, so that path is unaffected. An empty refresh still empties the list and hides it.

The favourite handlers run Observable.fromIterable(albumList) on Schedulers.io, filter by id, and set the favorite flag on the main thread. There are two removal paths, one with the uniques split into ids and one with a single id, plus one add path gated on "STORY". Nothing tells the adapter that the data changed, so the visible rows stay stale. I call adapter.notifyDataSetChanged() inside each accept, after setFavorite, and guard it with a null check in case the view has been torn down by the time the main-thread callback runs. Collecting the matches and notifying once would be tidier. But each stream normally matches one album, so a notify per match is simple and costs little.

Iterating the live albumList from an io thread is risky, because a refresh or load-more on the main thread can clear or extend it during the walk and cause a ConcurrentModificationException. I iterate new ArrayList<>(albumList) instead. Copying the ArrayList still reads albumList, but it happens on the calling thread before the work is handed to Schedulers.io. The copy holds the same bean instances, so setFavorite still changes the objects the adapter shows. A refresh that lands mid-stream could leave the flag set on beans that are no longer listed, which is harmless.

Tests should check three things. A load-more after a first page keeps both pages in order, and a refresh replaces them. Removing and adding favourites flips the flag on the matching albums and triggers an adapter notification. Running a favourite update while the list is replaced does not throw.